The Device Packs composite only releases its model when its own dispose() is called. When the composite is torn down along with a parent, as happens when the containing view or dialog closes, that cleanup probably never runs. The model listener stays registered and the model is never destroyed. Cleanup should happen however the composite goes away, so that closing the surrounding UI leaves no stale listeners or live model behind.

Today PacksComposite overrides dispose() to remove itself from fModel via removeModelListener and then destroy the model. In SWT, disposing a parent tears down its children without calling their dispose() method, so this override probably only runs when someone disposes this composite directly. When the composite dies with its shell or parent, the listener and model probably outlive the widget, and later model events could reach disposed controls. The SWT-sanctioned hook is a DisposeListener, which fires in both cases. I'll have the class implement DisposeListener, register it with addDisposeListener(this) right after the model is created and the model listener added, before setInput. I'll then turn the dispose() body into widgetDisposed(DisposeEvent). An anonymous listener would also work, but implementing the interface matches how the class already implements IPacksModelListener, and it keeps the cleanup in one named method.

The comment near setInput should now refer to widgetDisposed. I should also check that the rest of the old dispose() body does not call super.dispose(), because calling it from inside the dispose event would re-enter disposal. Registration happens after fModel is assigned, so fModel is non-null when the listener fires. A test should create the composite in a shell, dispose only the shell, and check that the model listener was removed and the model destroyed. It should also check that disposing the composite directly still does this exactly once.